In the logged-in Cubacel screen, the local boolean that records whether the alternate color palette is active is named `equals`. That name says nothing about what it means and is easy to confuse with the method. It should carry a descriptive name so the theming branch reads clearly, with no change in behavior.

The theming code reads key "a" from `themeFlagPrefs` and checks whether the value equals "1". It stores the result in a local called `equals` and then branches on it. In that branch the data text views such as `lastUpdateView` and `balanceView` are set to `lightTextColor`. The comment above explains that this flag selects the alternate palette, but the variable name only echoes the string method it came from. Anyone reading the `if` has to scroll up to learn what it tests.

I'll rename it to `alternatePalette` so it matches the comment's wording. The variable is used only in the declaration and the `if` right below it, so no other code needs changing. The preference lookup, the comparison with "1" and `darkTextColor` all stay as they are. The duplicated `setTextColor` call on `lastUpdateView` is odd, but it is harmless and outside this rename. A quick check that the screen still switches colors when the flag is "1" is enough.